PointInterpolationLayer no longer fits the chart's layer contract. The canvas now calls layers through isSelected, getPriority, paint and onRangeChanged, but this class still overrides the old method names. Because of that it no longer builds and is not painted with the other layers. Bring it in line with the contract so it compiles and draws again.

PointInterpolationLayer implements Drawable. It currently overrides isEnabledAt, getSymbolCount, drawLayer and onItemsLinked. The Drawable contract now declares isSelected(int pass), getPriority(int pass), paint(DrawContext, int pass), onRangeChanged(Item, Item, int) and onItemChanged(Item, int). The other layers (LayerInfo, StyleSet, ExponentialLayer, SampleList) already implement those names, so under @Override this class fails to compile.

I'll only rename the four methods and keep their bodies. isSelected still returns false, getPriority still returns 1, paint keeps its try block and drawing logic, and onRangeChanged stays empty. Adding adapter methods that forward old names to new ones is not worth it: nothing should call the old names now, though callers elsewhere probably still need a look. The drawing parameter stays called symbol even though the contract calls it pass. I should check whether the drawing code depends on the pass value 0 (under) or 1 (over). A test should pin down that the canvas calls paint on this layer and that getPriority reports 1.